Version checks in DeviceUtils2 and elsewhere compare Build.VERSION.SDK_INT against bare integers like 28 and 26. Readers then have to remember which Android release each number means. Each check should name the release it targets, and behaviour must stay exactly the same.

In DeviceUtils2, isAtLeastQ treats a device as Q or later when SDK_INT is greater than 28, or when a preview build's single-letter CODENAME falls between 'Q' and 'Z'. The IMEI branch calls getImei() when SDK_INT is at least 26 and getDeviceId() otherwise. Both numbers are magic. The only hint is a comment, and none is given for 28. I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those constants equal 28 and 26, so every comparison keeps its operator and boundary and the results don't change. The preview-codename clause stays untouched.

The same cleanup goes across the other activities: 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 21 becomes LOLLIPOP and 11 becomes HONEYCOMB. I'll check each operator so that less-than stays less-than and greater-or-equal stays greater-or-equal. Nothing new needs testing. A check on the boundary SDK levels, for example 28 against 29 for isAtLeastQ, would confirm that behaviour is unchanged.